The menu panel's remaining-time display has two problems. When the server sends a remaining-time value that is not a whole number, the rest of the menu refresh is abandoned, so the free/VIP state, the VIP dialog and other panel parts are not updated. Separately, in the computer-info path, the time card shows the previous remaining time instead of the new one. Both should show current data.

In the first path, curNormalTime is set from entity.onlyRemainTimeValue.toInt(). That call sits outside the inner try. As the existing comment says, if it throws, the outer catch also skips the isFree, vipDesDialog and panel updates below it. I'll switch to toIntOrNull and fall back to the current curNormalTime. A bad value then leaves the time where it was and the rest of the refresh still runs. Moving the conversion into the inner try would also work, but it is harder to follow than a plain fallback. I'll drop the comment because it will no longer be true. One edge case: an empty or decimal string now keeps the old time instead of throwing. That seems the better choice for a display value.

In the cptInfoBean path, buyTimeCardView.updateTimeValue(curNormalTime) runs first, and curNormalTime is only assigned from it.onlyRemainTimeValue ?: 0 at the end of the block. So the card always shows the previous refresh's value. I'll move the assignment ahead of the card update. A test should check two things: a non-numeric remaining value still updates the free/VIP visibility, and the card receives the new value from cptInfoBean, or 0 when that value is null.